The results dialog code in TestQuestionActivity still casts every view lookup on dialogView, such as (TextView) and (LoadingLayout). These casts are redundant with the current Android SDK, where findViewById is generic and infers the target type. The IDE and lint flag them as redundant casts, and they clutter the code. I want the dialog setup and the result-display code tidied so these lookups read cleanly and no longer raise warnings. There should be no change at all in how the dialog looks or behaves.

When the activity builds its submission dialog, it inflates dialog_layout_testquestion into dialogView. It then fetches the LoadingLayout, the close TextView and, when questionsBean.getState() is 1, four result TextViews: success count, error count, total score and last score. Every one of those calls wraps dialogView.findViewById in an explicit cast. Since API 26, View.findViewById is declared as a generic method returning T extends View. The compiler infers T from the assignment target, so the cast adds nothing and lint reports it as redundant.

The fix is to drop the casts and let inference pick the type from the declared variable or field type. That works for the locals (successNumtq and the rest) and for the fields dialogLoadingLayout and closeButton. The fields need their declared types to match the inferred ones, which they must already do for the casts to compile. I don't want to switch to view binding or a helper method here. That would be a larger structural change for what is only a cleanup.

Behaviour is unchanged. A generic cast to T is unchecked, but the compiler inserts a checked cast where the result is assigned, so a layout whose view type doesn't match the variable type would still fail at the assignment, just as it does at the explicit cast. In both cases the failure is a ClassCastException at runtime, so nothing meaningful shifts. The ordering note stays valid: submitAnswers() still runs after dialogLoadingLayout is assigned. This relies on compileSdk being at least 26, which the project probably already meets, but I should confirm it in the build file. The other findViewById calls elsewhere in this activity, outside the dialog code, may still carry casts and deserve a quick check for consistency. No new test is needed beyond a build and a manual check that the results dialog still shows the four scores and closes via the close button.